The rate dialog's positive-button listener still calls opaque helpers, k.l.c.j_2.e and k.l.c.j_2.k, for its null checks. Their meaning is unclear at a glance. The listener should use the standard Kotlin intrinsics for these checks, matching the other listeners, with behaviour left the same.

In AllowEstimateClickListener.onClick, the code first checks that the captured ResultActivity is not null, using the parameter name "this$0". It then reads Prefs.editor twice: once before putBoolean("allow_estimate", true) and once before apply(). If the editor is null either time, it calls k.l.c.j_2.k("editor") and then throws null. The helper names say nothing about what they do, and the same swap to Intrinsics is being made in the other listeners. Using checkNotNullParameter and throwUninitializedPropertyAccessException makes the intent readable. It also puts this file in line with NotNowClickListener, which has the same editor pattern.

I keep the explicit "throw null" after each uninitialized-property call so control flow stays the same. The message strings "this$0" and "editor" stay exactly as they are. I also need the kotlin.jvm.internal.Intrinsics import. A test should check that a null Prefs.editor still makes the click throw before anything is written. With a valid editor, it should check that allow_estimate is saved as true and that apply() is called.